The permission helpers across the app call several separate PermissionUtils classes, one per package, each with its own method names. This Java helper for LunchModeStartActivityForResultCompatibleActivity uses one of them. The helpers should all rely on the single permissions-dispatcher PermissionUtils, so there is one source of truth for permission checks. The audio and camera flows must behave exactly as they do today.

Today PermissionHelper imports permissions.PermissionUtils and calls hasPermissions to decide whether to skip the prompt. With request code 18 it calls dismiss directly. With code 19 it calls requestOverlayAndWriteSettings. Otherwise it calls ActivityCompat.requestPermissions. In the result handler it uses allGranted on grantResults to pick between proceeding and, for code 19, exitWithoutResult. The Kotlin helpers in the ui package are moving to permissions.dispatcher.PermissionUtils, and this Java file should follow so the project can probably drop the ad hoc utility classes later.

The approach is to swap the import and map each call one to one. hasPermissions becomes hasSelfPermissions and allGranted becomes verifyPermissions. I keep the request codes, the arrays and the branch structure as they are, rather than bringing in generated dispatcher classes or annotations. That would be a larger, riskier change than a call-site substitution.

The edge case I need to check is semantics. verifyPermissions returns false for an empty grantResults array, which happens when the request is cancelled. Whether allGranted treated an empty array the same way still needs a look. If it returned true, code 19 would now go to exitWithoutResult instead of proceeding. A test should pin down granted, denied and empty results for both codes 18 and 19. It should also cover the already-held path for each. Whether the old permissions.PermissionUtils class can be deleted depends on any remaining users, which I still need to check.